The activity code around the laser selection screen carries some needless noise. Several click handlers cast views to ImageView only to attach a listener. Dialogs get stored in a local variable that is used once, for the show call. An Intent is built by wrapping a freshly built Intent in another one. None of this changes behaviour, but it makes the screens harder to read and leaves imports that exist only for the casts. The goal is a cleanup that keeps every button, dialog and the service start working exactly as before, with less clutter.

In LaserSelectActivity the back, store, minigame, more-games and big more-games buttons are each fetched with findViewById. Each is then cast to ImageView before setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. It only means the code would throw if someone later swapped the layout element for another View type. The level views are different. They are stored in the levelViews array typed as ImageView, so I keep those casts, since that array probably relies on ImageView-specific calls elsewhere. The same listener-only casts appear in FreeCoinsActivity, MainMenuActivity and MinigamesActivity, so I clean those up together for consistency.

Dropping the casts on the listener-only buttons leaves the behaviour unchanged. Each anonymous OnClickListener still calls onBackPressed, navigateTo with the same target class, or MoreAppsActivity.open with the activity as context. In the other three activities, ImageView is used only for these casts, so its import becomes unused there and I remove it. In LaserSelectActivity the import still has to stay, because levelViews uses the type.

The dialogs follow one pattern. AppUtils.createDialog returns an AlertDialog, which gets assigned to a local variable d and then shown with d.show() on the next line. Nothing else touches d, so I chain .show() straight onto the createDialog call. The broken-screen info dialog keeps its title, message, OK text, "don't show again" text and both listeners. The two permission-denied dialogs keep their false flag and null listener. Whether the AlertDialog import is still needed in LaserSelectActivity depends on other uses in the file, and I still need to check that before dropping it.

startLaserService builds its Intent as new Intent(new Intent(context, ES2Service.class)). The copy constructor just duplicates an Intent that is never used again, so constructing it once with the context and class gives the same component. The extras added afterwards stay as they are: bundle.stop_service, bundle.color_ray from rayColors[selectedLevel], and bundle.flash from updateLevels(false) >= 4.

MainMenuActivity has a similar spot in showStartupAd. A final boolean holds the result of showRateDialog and is tested once, so the call can go straight into the if condition. Evaluation order stays the same. The rate dialog is attempted first, and the share dialog shows only when it returns false, still inside the first_time_openapp check.

There is no new logic to test. What matters is that each button still fires the same action and each dialog still appears under the same permission branches. Instrumented or manual checks should tap every top-bar button on these screens and confirm navigation. They should trigger the broken-screen info and the denied-camera-permission paths to see the dialogs appear. They should also check that the service starts with the expected color and flash extras. A successful build confirms that no removed import is still referenced.